The join-company test in AccountJobsTest is flaky. The screen first runs a search with an empty keyword, and that search returns the same "星河科技" row. The test can therefore see the row and then check the last join_company request before the keyword search has been sent. It should reliably confirm that the typed keyword was actually searched.

Right now the test types "星河" into AddCompanyStatectivityEdit and waits up to 8000 ms for "星河科技" to appear in the list. Only after that does it assert once that lastRequest("Login/join_company") contains the keyword. The problem is that the row-appearing condition is already met by the screen's initial empty-keyword request, so the wait can finish early. The single assertion then races the debounce or network call for the typed keyword and sometimes sees the empty request instead.

I'll turn the request check into its own waitFor, also 8000 ms, that polls lastRequest until it contains "星河", and put it before the list wait. Since lastRequest can throw a checked exception inside the lambda, I'll wrap any failure in an AssertionError rather than swallowing it. The list wait stays afterwards, so the clicked row comes from the keyword's response. Reordering the two waits alone would not fix this, because a one-shot check can still run too early.